When someone listens to an RSS audio, the app does not remember where playback has reached. If the app is closed or killed before that position is reported to the server, the position is lost, and the user cannot pick up where they stopped. The app's own audios and ListenNotes audios already keep such a position locally. RSS playback should work the same way: store the latest playlist bookmark on the device, read it back later, and discard it once it has been handled.

PrefsHelper already persists small pieces of user state through `prefs.get`/`prefs.put`/`prefs.remove` with typed keys, such as the last subscription purchase, the survey counter and the from-logout flag. Nothing there covers RSS playback. The new player code in AppUtil keeps runtime bookmarks for regular and ListenNotes audios under its own keys. ApiAudio now has `sendPlaylistRssListening` taking a `CreatePlaylistBookmarkInput`, and there is a new `CreateBookMarkRSSEvent`. So the player will build that input while an RSS audio plays, and it needs somewhere to keep the latest one until it is sent. I am putting it in PrefsHelper next to the other user prefs: a getter, a saver that takes a nullable input, and a clear. It is stored as the same `CreatePlaylistBookmarkInput` type, so nothing has to be converted before sending. The saver's name reads `saveLRuntimeBookmarkRSS`; the extra L is unclear but harmless, and callers just have to use it exactly.

The getter must return null when nothing has been stored, and probably also when the stored value cannot be read. Saving null is allowed, so whether `put` with null clears the value or stores a null needs a look in the prefs wrapper. The player service and the network helper still need to call save while playing and clear after a successful send; I will check those call sites. A test should cover a save-then-get round trip returning equal fields, clear making get return null, and a second save overwriting the first.